Several job tests for the return and exchange flows each carry their own copy of the same two steps. One step presses "요청" on the return form and confirms the popup that follows. The other waits for the end page to say "신청 완료" and then opens "신청 내역 보기". This test has both copies, as does the exchange job test, and the shared return-request test code has more. When the popup or the end page changes, every copy has to be fixed by hand. I want each test to state these two steps once, the same way everywhere, with no change to what the tests check.

In this test, after checking the refund step's texts, the request is sent by hand. It pauses, clicks "요청" on the screen, and looks up the first ModalPopup among the root activity's fragments. It waits with idleUntil until that popup's dialog exists, then casts the dialog to AlertDialog and clicks its positive button. Later, once the line has its refund_request, it finds the ExchangeCompleteFragment's view and waits for "신청 완료" in its texts. Then it pauses and clicks "신청 내역 보기" to reach the ExchangeRefundDetailFragment. ExchangeJobTest has the same two blocks word for word. The return-request test file repeats the end-page block in its own test, and pickUpAndRequest already contains the request-and-confirm block.

The cause is plain duplication. Nothing is broken yet, but the popup lookup, the cast and the end-page wait are details that belong to the flow, not to each job. I'll move them into two internal helpers next to pickUpAndRequest. The first, requestAndConfirm(root, screen), clicks "요청" and confirms the popup, and pickUpAndRequest itself will finish by calling it. The second, openRequestDetail(root), waits for "신청 완료" on the end page and clicks "신청 내역 보기". I'm putting them there rather than beside idleUntil in the buy package. That file already holds the return-form steps, and it already knows about ModalPopup and ExchangeCompleteFragment. The helpers take the root activity and, for requestAndConfirm, the screen lambda exactly as the tests already hold them, so each call site becomes a single line.

In this file the two blocks become calls. The imports that only they needed go away: DialogInterface, AlertDialog, ModalPopup and ExchangeCompleteFragment. The two new helpers are imported instead. The steps in between must keep their place. The Store lookup of line 7101 and the idleUntil on refund_request still come between the request and opening the detail, and so does the assertion on reason_detail_text. The detail checks on "47,200원이 환불될 예정입니다." and the absence of return shipping fee rows stay as they are. ExchangeJobTest gets the same treatment. In ReturnRequestScreenTest, the test body and backToTheOrderList switch to openRequestDetail as well.

One edge case is backToTheOrderList. Today it clicks "신청 내역 보기" right after a pause, without waiting for "신청 완료". Through the helper it will wait for that text first. That only makes the step stricter: if the end page had not rendered, the old done()!! would have failed anyway. The helper also keeps the pause before each click, as every copy had, so the timing the Compose clicks rely on stays the same.

No new test is needed. The existing job tests are the check. This test, ExchangeJobTest and ReturnRequestScreenTest should still reach the refund_request on the line. They should still show the detail with the same texts, so the helpers must drive exactly the same clicks as the inlined code did. I'll also make sure nothing else in these files still uses the dropped imports before removing them.